The app-lock dialog uses names that no longer match the APIs it depends on. It sets the avatar placeholder by writing a field on the hierarchy builder directly. It reads dot sizes and the path width through a local dimension helper. It registers the pattern listener through a one-letter method `a`. The other screens that use the pattern lock and the image hierarchy are being moved to the pattern-lock library's named API and to the builder's placeholder setter. This dialog should use the same calls so the project compiles and reads consistently.

Right now the dialog builds the user's avatar request and assigns `hierarchyBuilder.placeholder` directly. It sizes the pattern view with `DimenUtils.getDimension(activity, …)` for the normal dot size, the selected dot size and the path width. It attaches `PatternEntryListener` through `patternLockView.a(...)`. Elsewhere the same builder is being switched to `setPlaceholderImage(...)`, and the placeholder field names differ from place to place (`placeholder`, `placeholderImage`, `placeholderDrawable`). The enter-password fragment now uses `ResourceUtils.getDimensionInPx` from the pattern-lock library's utils package. This file has to follow, or it will reference members that probably no longer exist.

I'll call the setter on the builder instead of touching a field, so every caller goes through one entry point. I'll use the library's `ResourceUtils.getDimensionInPx` rather than keep `DimenUtils`, since the library already provides it and the sibling screen uses it. I'll use the named `addPatternLockListener`. I keep the `(int)` casts and the same dimen resources, so sizes should only change if the two helpers convert differently. That still needs a look: `getDimensionInPx` should return pixels just as the old call presumably did. Nothing else in the setup changes: the dot count of 3, aspect ratio 2, tactile feedback and input enabled.

I need the new import, and I should check whether `DimenUtils` is still used anywhere here before dropping its import. `PatternEntryListener` has to implement the library's listener interface for the named add method to accept it. A test should open the dialog with pattern lock type and check three things: the dots and path render at the expected sizes, a drawn pattern reaches the listener, and the default profile drawable appears as the avatar placeholder before the image loads.